On the account purpose selection screens, the rows ticked on first display sometimes include purposes the user never chose. This happens whenever one purpose's id appears inside another id held in the saved selection. Only the purposes actually saved should come back ticked, on both the regular and the EDD purpose lists.

The stored `selectedAccountPurposeId` from `UploadExpiredDocsSingleton` is a single string. On a row's first bind, `onBindViewHolder` ticks the row when `selectedAccountPurposeId.contains(items[position].id)` is true. That is a substring test. If the stored value holds, say, a longer id, any shorter id that sits inside it also matches, and that row comes up checked. The value is a comma-separated list of ids, so the fix is to split it on commas, trim each piece so stray spaces around commas do no harm, and require an exact match against the list. A regex or a delimiter-padded `contains` would also work, but split-and-compare is clearer and matches how the value is built.

The guard on null or empty input stays as it is, as does the first-bind check through `preselectionApplied` and the rule that a model already flagged `isChecked` wins. `SelectAccountPurposeEDDAdapter` has the same check and needs the identical change. Tests should cover these cases: an id that is a substring of a stored id stays unticked, a stored id with surrounding spaces still matches, a single-id string matches, and an empty or null value ticks nothing.